The main-thread handler that game code uses to update the UI is reached through more than one static holder: MainHandler.handler in most places, Globals.handler in the race touch code, and the camera separately through CameraUtil. Every poster should reach the same handler through one shared holder, so that it is clear which handler is in use and only one field has to be set up at startup.

GameMessenger's post methods each wrap a small Runnable, holding a value in all but postReset, and post it to MainHandler.handler. The view update then runs later on that handler's thread. Object3DUtils, PrizeUpdater, TimeOverTask and GoldRaceController do the same, ItemMessenger sends messages through MainHandler.handler, and Race sends message 3401 through Globals.handler. Having several holders for one handler invites drift: one could be assigned and another left stale. I am moving the callers to a single holder, com.belletra.f3d.util.GameContext, rather than keeping MainHandler and forwarding Globals into it, because a forwarding layer would keep the ambiguity alive. In GameMessenger this only swaps the import and the seven call sites. The javadoc on postReset names the handler, so it has to change too. Its remark that nothing here checks for null, unlike ItemMessenger, stays true. I am not changing the null behaviour as part of this move.

One catch is the name clash with com.belletra.f3d.context.GameContext, which components and races already use. Files that need both, such as Race and NormalRace, must fully qualify the util one. A test should post each message type from a worker thread and check that it runs on the handler's thread. It should also check that the handler assigned at startup is the one every messenger, including Race's 3401 send, ends up using.